In the go-pro screen's remote-config completion listener, the config client is called through the opaque methods `b()` and `a("become_pro_theme")`. No one can tell what these calls do without digging. They should read as the real activate and string-lookup calls, with behaviour unchanged.

Today `ProThemeCompleteListener` checks whether the fetch task succeeded. If it did, it calls `b()` on the client from `readRemoteConfigClient`. The comment there says only a successful fetch runs this step. After that the listener always reads the `become_pro_theme` key through `a(...)` and passes the value to `setBecomeProThemeStatic`, even when the fetch failed. Those one-letter names hide what happens: `b()` activates the fetched values, and `a(key)` returns a string. I am renaming them to `activate()` and `getString("become_pro_theme")` so the listener reads for what it does.

The order stays as it is. Activation happens only on success, and the theme key is read on both paths. This keeps the existing fallback to the previously activated value when a fetch fails. It is probably worth confirming that the client type really exposes these methods under these names. The same renaming is underway in the list adapters for load-more. A test should check that a failed fetch skips activation but still sets the theme from `getString`.